The Binder dispatch and proxy code for the serial port device interface, and its sibling device interfaces (money box, magnetic stripe card reader, printer), uses bare integers for transaction codes: 1598968902 for the interface query and 1 through 6 for the methods. Nothing ties a number to its method, so a reader cannot tell which call is which, and reordering or adding a method risks the stub and proxy drifting apart silently. Each code should be referred to by a name tied to its method, the same way in both the stub and the proxy, with the wire values unchanged.

Right now `Stub.onTransact` in `ISerialPortDevice` switches on raw literals. 1598968902 answers the descriptor query by writing `DESCRIPTOR`. 1 through 6 dispatch to `open`, `close`, `read`, `write`, `set_baudrate` and `flush_io`. The `Proxy` methods pass the same literals to `mRemote.transact`. The only link between a proxy call and its server-side case is that someone typed the same integer in two places. Nothing wrong happens at runtime today, but the code is hard to read and fragile to edit.

The fix is to use symbolic constants everywhere a code appears. For the descriptor query I want `INTERFACE_TRANSACTION`, which `Stub` should inherit through `Binder`/`IBinder`. I still need to confirm it resolves to the same value as the literal it replaces. For the methods I want one `TRANSACTION_<method>` constant each, named exactly after the method (`TRANSACTION_open`, `TRANSACTION_set_baudrate`, `TRANSACTION_flush_io`, and so on). That keeps the mapping obvious and follows the usual AIDL naming.

Java requires `case` labels to be compile-time constants, so these must be `static final int` fields with constant initializers, visible from both `Stub` and `Proxy`. Their values must stay exactly 1 to 6 in the current order. Any shift would break compatibility with the peer process, which may still send the old numbers. I need to check whether the constants are already declared in `Stub`. If they are not, I declare them there, where the nested `Proxy` can reach them. I won't build the codes from an offset expression or compute them at runtime: that would either fail as a case label or hide the actual values.

The same pattern repeats in the other device interfaces. `IMoneyBox` has open, close and popup. `IMagneticStripeCardReader` has open, close and the three track queries. `IPrinter` has open, close, begin, end, printContent, printData, queryStatus and probably more past the visible part. Each gets the same treatment, so the codebase stays consistent and no interface keeps a mix of literals and names. Any other interface in the same package probably needs the same review. The marshalling itself does not change: `enforceInterface`, `readInt`/`writeInt`, `createByteArray`, `readByteArray` and `readException` stay as they are, as do the flags passed to `transact` (0) and the `return true` after each case.

A useful test pins the wire protocol, not the names. It should assert that each `TRANSACTION_*` constant equals its former integer, and that `INTERFACE_TRANSACTION` equals 1598968902. It should also do a round trip through a local `Stub` via `asInterface` and the proxy for each method. For example, `write` returns the stub's result, and `read` fills the caller's buffer and returns the count. Finally it should check that an unknown code still falls through to the default handling, which I should confirm is unchanged.